The composable lambda wrapper in app.ui.wrap is typed against opaque names: Composer is imported from app.data.store, and other parameters use ol.a_2, ol.Function2 and z1.s. Readers can't tell which are the Compose runtime, Kotlin function and Modifier types. The wrapper should refer to the standard Compose and Kotlin types, matching the other composable lambda classes that are being updated the same way, without changing behaviour.

ComposableLambda implements a two-argument function type and switches on lambdaId. Case 0 casts firstArg to Function2 and secondArg to ol.a_2, then forwards to HealthRiskAssessmentReportViewKt.reportViewWithNavigation. The default case casts firstArg to GenesisCardBodyBackgroundMedia and secondArg to z1.s, then forwards to GenesisComposableCardKt.composeCardBodyBackgroundMedia. Both branches cast obj to a Composer imported from app.data.store and unbox obj2 as an Integer. ol.a_2 is used as a no-arg callback and z1.s as a modifier. The sibling classes ChartLayoutContent, ButtonContentLambda, ComposableBlockLambda and ListTileLambda are moving to kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. So I swap the imports here to the same types and keep every cast and call otherwise as it is.

I am not adding adapters or wrapper types. The casts only make sense if the two target functions accept these same types, so the signatures of reportViewWithNavigation and composeCardBodyBackgroundMedia still need checking, along with whoever builds ComposableLambda. The comment about a null second argument failing on unboxing still holds, because the unboxing of obj2 stays the same. A test should invoke both lambdaId branches with a Function0 or Modifier argument and confirm that each target receives them along with changedFlags and defaultFlags.